Several test classes each define their own identical helpers that read the current menu id and the selected item from the canvas. The duplication makes tests harder to keep in sync. The menu and item lookups should come from the shared test host so every test reads them the same way.

Right now StoreTest, PlayTest, ProgressTest and MenusTest each carry a package-private menu() that casts host.canvas("menu_current_id") to Integer, and an item() that does the same with "menu_current_selected_item". The helpers are copied word for word. If the canvas field names or the unboxing ever change, every copy has to be fixed separately. I'm moving both reads onto the Host class as menu() and item() and deleting the per-class copies. I prefer that to a common base class because every test already holds a host, and the lookups are really questions about host state.

Every call site in waitMenu, select and the various waitFor lambdas then calls host.menu() and host.item(). The timeouts and conditions stay as they are, including StoreTest's unbounded select loop and PlayTest's capped loop with its assertEquals. The Host methods should keep the same Integer cast so behaviour doesn't change. No new test is needed. The existing menu navigation tests cover this, and they should pass unchanged.